The popup base class configures keyboard adaptation with bare integers (589824 and 655360) and clears the background with a raw hex colour. Nobody can tell which alignment behaviour those numbers select. The code should say what it means, keep the same runtime behaviour, and be easy to maintain.

Right now `BaseXPopup.setKeyBoard(View)` passes 589824 to `setKeyboardAdaptionMode`, and the no-argument `setKeyBoard()` passes 655360. `clearBackground` calls `setBackgroundColor(0x00000000)`. Those integers are packed bit flags from `BasePopupWindow`. I read the first as animated alignment to the given view and the second as animated alignment to the root, but the literals hide that. If the library's flag values ever change, the literals would silently drift out of sync. I'll write each one as an OR of the named flags (`FLAG_KEYBOARD_ANIMATE_ALIGN` with `FLAG_KEYBOARD_ALIGN_TO_VIEW` or `FLAG_KEYBOARD_ALIGN_TO_ROOT`), and use `Color.TRANSPARENT`, which needs the `android.graphics.Color` import.

The key requirement is that the ORed flags equal the old integers exactly. I still need to check this against the library's constant definitions, and a small test asserting 589824 and 655360 would pin it down. `Color.TRANSPARENT` is zero, so the background behaviour stays the same. The same cleanup fits other bare literals, such as the -1 layout params and the mini-program type 0.